Several fragments and helper classes carry leftover local variables that are assigned and never read, most often a throwaway TAG copied from an AppUtils constant. There are also redundant copies of fields and a vague callback parameter name. These create unused-variable warnings and make readers hunt for a purpose that isn't there. The code should be tidied with no change in behaviour.

In MembershipSelectFragment, onApiFailure and onApiSuccess each start by declaring a local TAG set to AppUtils.DEFAULT_VALUE that nothing reads. The card-saving path declares another one. It also copies this.levelId and this.token into same-named locals just before calling changeSubscription. Those copies shadow the fields without changing any value, since they are read once and passed straight through. Dropping them lets the call resolve token and levelId to the fields directly, which is simpler than keeping the locals and renaming them. The dialog's positive-button listener names its int parameter arg1. I'll call it which, the conventional name for the clicked button, although the body never uses it.

The same pattern runs through BlogDetailsFragment, FileDownloadTask, InfinityChallengesFragment, MembershipFragment, InfiniteWisdomFragment and probably other files. I'll sweep them the same way. I'll only remove a declaration when nothing reads it, and I'll leave every condition alone and every call except one redundant toString() on a String that getString already returns. Since only unused declarations and that redundant toString() go, behaviour should be identical. A useful test checks that a successful card save still calls changeSubscription with the fragment's token and levelId under the "MembershipSelect" tag. It should also check that a session-expired failure still goes to AppUtils.handleSessionExpired.